The capability screens have two gaps. When a category list (such as the professional subcategory tab) is showing, the list can still carry a "load more" footer, and tapping it reruns the earlier search. And on a result detail that failed to load because the server is unreachable, tapping the unit field still opens the unit introduction with nothing in it. Both should do nothing in those states, and tests should hold that.

The capability tests cover switching between the minor, major and field category tabs. They check the rows and the title "专业小类", but not whether a load-more footer is still attached to the list after a search. If the footer stays, tapping it reruns the search while a category list is on screen. So after the minor tab loads, I check that `list(screen).getFooterViewsCount()` is 0. The screen probably needs to remove the footer, or never add it, whenever it shows category rows rather than search results. That code still needs a look.

The unit introduction test covers known and unknown units, but not a detail that never loaded. I search for "砝码", wait for "查询结果" and tap the first row. Then, inside `withoutServer`, I take the `ChaxunjieguoActivity`, let it settle and tap `danweijieshaoTextView`. The assertion is that `getNextStartedActivity()` returns null. The activity itself probably needs to guard the click on whether the detail data exists, instead of passing empty fields on to `DanweijieshaoActivity`. `withoutServer` may throw, so the test method now declares `throws Exception`, and I import `assertNull`. The edge case I am pinning down is the failed load. A loaded detail still has to open the introduction, and the earlier part of the same test keeps checking that.